Error reporting and error-text helpers are split across several packages, with `ErrorEvent` in `app.errors` and `ErrorTextProvider` imported from different places. Callers such as the capture error handler should use one shared error-text class and one reporting helper, so failures are reported consistently.

Today `CaptureErrorHandler` builds an `ErrorTextProvider` (imported from `app.data`) with the capture-creation string, the value 5 and the error. It passes that to `ErrorEvent.wrapError`, reports the resulting `.error` through `ServiceLocator.current().report`, and then dispatches `ResetStateAction` to hide the dialog. Other callers already import `StateLogHelper` from `app.debug.report`. Callers also import `ErrorTextProvider` from several packages (`errors`, `app.errors`, `app.data`). The cause is duplication, not a bug in this handler.

I am moving every caller to a single `common.ErrorTextProvider` and to `StateLogHelper`. In this handler that means calling `StateLogHelper.wrapError` and reporting its `.state`. The order of reporting before the reset stays as it is. `LineEditorEntryAction` gets the same treatment, using `wrapSilentError` in place of `ErrorEvent.silent`. The remaining importers across the project probably still need a check. A test should confirm that a capture failure reports exactly one wrapped state carrying the capture-creation text, and that `ResetStateAction` is dispatched after the report.